Several spots in the sync encoder use generic numbered local names such as titem1 and tmetainf1, which hide what each object is for. One is the item carrying a filter's properties and format. The other is the meta-info that carries the username and password for the credential tag. Readers have to trace the code to learn this. The names should state each variable's role, with no change in behaviour.

In the filter branch, when tfilter.properties is non-empty, the code opens tag 123 and builds a TItem called titem1. It attaches a TMetaInf typed with tfilter.filterFormat only if that format is non-empty, copies the properties across, writes the item and closes the tag. In the header path, tag 11 gets a TMetaInf called tmetainf1. Its type is set from tcredential.username and its format from tcredential.password, and authScheme is written separately when present. The numbered names say nothing about any of this. The mapping of username to type and password to format is exactly what a reader needs to see.

I'll rename them to propertiesItem and credentialMetaInf. That is a local rename only: tags, null and length checks, and write order all stay as they are. The same cleanup is going on in other classes (clientDbIterator, weekBit, shuffleNameChars), so this keeps the style consistent. I'll check that neither new name collides with another local in the same method. Encoded output should be byte-identical, so existing encoder tests covering filters with properties and headers with credentials should keep passing without edits.